The JSON parsing code in the podcast listing fragment uses vague local names such as jobj and ob. This makes the paging loop harder to read and review. The variables should say what they hold, matching the naming used in the other list fragments being tidied, with behaviour unchanged.

In Podcast_ACNFragment, the paging callback clears podcastModelArrayList on the first page. It then parses result.getResult() into a JSONObject called jobj and reads the "Response" array from it. For each entry it takes an element called ob and pulls title, speaker, trackId and id with optString. The names jobj and ob say nothing about what they hold. The sibling fragments are being moved to a common vocabulary, so I am renaming jobj to responseJson, the same name the community channel and most-read fragments now use. I am renaming ob to podcastJson.

This is a rename only. The getJSONArray versus optJSONObject calls stay as they are, and so do the isLastPage handling and the setters. I am not touching Track_ID or the column-aligned spacing, to keep the change narrow. Both names are local to the callback, so nothing outside needs updating. No new test is needed, but the existing paging and listing behaviour should still pass: the first page clears the list, and the entries map to the model fields.